In the delay detail screen, several countdown and repeat-label calculations reuse one throwaway local name, `i1`, for two unrelated quantities. In one place it counts completed cycles, and in two others it counts remaining runs. This makes the display logic hard to follow and easy to get wrong when the repeat handling is touched again. The locals should be renamed so each name says what the value means, with no change to what the screen shows.

In `DelayDetailActivity`, the countdown block computes `i = time_difference / m_m` and `start = i + 1`, then sets `i1 = start - 1`, which is the number of fully elapsed cycles. When that value is at least `repeatCount`, the status fields are set to "--" and "--:--". Two other blocks also declare a local called `i1`, but there it is `repeatCount - start + 1`, the remaining runs including the current one. If that is not 1, it is shown with the `add_delay_repeat_times` string. Otherwise the label becomes `humidifier_never`. Having the same opaque name mean two different things in neighbouring code is the real problem, and the comments above the second meaning are already doing the naming the variable should do.

I'm renaming them to `finishedCycles` and `remainingRuns` instead of restructuring the arithmetic or pulling out a helper. The two remaining-runs blocks differ slightly: one wraps `getString` in extra parentheses. A pure rename keeps the change free of any behaviour change. I keep the `1L` comparison as it is, because the value stays a Long. Nothing outside these scopes refers to these locals, so no other code needs to change. A test, if added, should check the boundary cases: `finishedCycles` equal to `repeatCount` shows the "--" state, and `remainingRuns` of exactly 1 shows the "never" label. Both should behave the same before and after the rename.